The SI integration tests check database state through a query helper that belongs to the SI test code and returns values exactly as the database renders them. The expected strings therefore carry column-scale noise such as "9000.00000000" in one table and "9000.0000" in another, and booleans come back as "TRUE". That makes assertions brittle and ties them to column definitions. Other test suites that run jobs also need the same kind of check. The goal is one shared way to query a test database from any suite, returning stable, normalized text: plain numbers without trailing zeros and lower-case booleans.

Today DeuvDbuvTest asserts via SiData.query, and the results echo each column's declared scale. The DEUVACCOUNT_T payment comes back as "9000.00000000" and "11000.00000000", while DEUVDBUVPERIOD_T.uventgelt comes back as "9000.0000" and "8000.0000". SiFileImportTest and PuegProtocolReportTest use the same helper, and the latter expects "TRUE" for the abo column. None of these expectations are about the business values. They record how the JDBC driver prints a NUMERIC of a given scale or a boolean, so any schema tweak to a scale would break tests whose logic is unchanged.

The root problem is that the helper hands back raw JDBC text, and it lives in the SI test package. Tests that run jobs against a database already share JobRunner from com.dravodor.serverbase, so a static JobRunner.query(db, sql) beside it is the obvious place. Every suite that constructs a JobRunner can use it without depending on SI test utilities. The new DBKV test needs exactly this, and so does the PUEG test. I prefer that to leaving SiData.query and teaching it to normalize, because that would keep the helper tied to one package. I also prefer it to copying a helper into each suite, which would drift.

For formatting, numeric values should go through BigDecimal, stripping trailing zeros and printing with toPlainString. Plain stripTrailingZeros would turn 9000 into "9E+3", and that is the main edge case to guard. Zero-valued decimals must come out as "0". Integer counts must stay as they are, since the COUNT(*) assertions expect "1", "3" and "0". Booleans should print in lower case, so the PUEG expectation moves from "TRUE" to "true". SQL NULL still has to print as "null", as the "2|null" check in the acknowledgement test requires. CHAR flags like 'F', 'N' and 'T' are strings and must pass through untouched. Timestamps and dates should keep their current rendering: the DBKV test expects "2024-11-01 00:00:00" and the CAST AS DATE columns expect "2024-01-01". Columns are joined with "|", and multiple rows with ";" as the new monthly-accounts test expects.

In this test the changes are mechanical. Every SiData.query call becomes JobRunner.query, and the decimal expectations shrink to "9000", "11000" and "8000". The ACCOUNTS row becomes "92|N|F|9000", and later "92|N|T|9000" once SI3 has sent it. The database names DB, DB + "limit" and DB + "b02" stay as they are. The DSME line assertion reads the send-queue file, not the database, so it is unaffected. Its zero-padded "009000" stays.

I also have to update SiFileImportTest and PuegProtocolReportTest in the same way. I still need to check whether any other callers of SiData.query remain before removing it or turning it into a delegate. JobRunner.reset is already called from @AfterAll in these tests, so the new helper must open its connection against the same in-memory or file database the runner uses, keyed by the name passed in. Whether it reuses the runner's connection settings still needs a look.

The tests themselves pin down the behaviour. A decimal with trailing zeros compares equal to its plain form, and a whole number does not turn into exponent notation. NULL, counts and booleans render as described. Multi-row results keep their order and separators, which the DBKV assertion over two months relies on.